The bubble fast-scroll delegate asks its scroller for orientation through a method called `i()`. Nothing in that name says it means "the scroller is vertical", so anyone reading the offset calculation or the bubble setup has to dig elsewhere to learn which branch handles vertical and which handles horizontal. The comments repeat the cryptic name. The delegate should use the scroller's orientation query under a name that says what it means, and its comments should use the same name, so the layout logic is easy to follow. Behaviour must not change.

`BubbleFastScrollDelegate` checks orientation in two places. `calculateOffset` returns half the bubble's height minus the thumb's height when `getScroller().i()` is true, and half the bubble's width minus the thumb's width when it is false. The bubble-creation method also branches on it several times. When the flag is true, only the left and right insets of the `InsetDrawable` get dimension 2131165374. When it is false, only top and bottom do. The layout width and height take dimensions 2131165371 and 2131165373, swapped according to the same flag.

All of this fits a "vertical" flag. A vertical scroller measures along heights and insets the bubble sideways. But the name `i()` says none of that, and the comments inherit the problem ("when i() is true"). I want every call site to use `isVertical()` so the conditions read as plain statements about orientation. I will also update the three comments that mention the old name so they match.

The scroller itself needs a look. Other code files are not changing with this one, so I expect the scroller already offers `isVertical()` with the same meaning as `i()`. I need to confirm that before swapping the calls, and also confirm it is the same method and not a different check. I am not adding a local wrapper or caching the flag in a field. A wrapper would just add another name for the same query. A cached field could go stale if the scroller's orientation changes between calls. The easiest version to review is a one-for-one substitution that keeps every ternary, including the negated one for `dimensionPixelSize2`, exactly as it is.

Because each branch must stay as it is, a test should cover both orientations. When vertical, the offset should be computed from heights. The example in the comment, a 100 bubble and a 30 thumb, gives 20. The insets should be on left and right only, and the layout params should use 2131165371 for width and 2131165373 for height. When horizontal, the test should expect widths, top and bottom insets, and the two dimensions swapped.